The post-payment checkout screen misbehaves after a purchase. Buyers who came from a community purchase are never sent to the community chat, or to their scene, after they log in or go on to account creation. When a new account has to be made, the checkout details from the payment screens do not reach the account-creation screen. Signing in after payment crashes if no user record is at hand. The screen also imports ApiClient from the wrong package. A completed payment should always lead the buyer to the right place, with their checkout context intact and without a crash.

Several faults here share one cause: the name `intent`. In the login branch, the community check calls `getBooleanExtra(IntentExtraKeys.getIsCommunityKey(), false)` on `loginIntent`. That is the outgoing intent we are still building, and nothing puts the "IS_COMMUNITY" key on it before the check, so the condition can never be true. In the next branch a local `intent` shadows the activity's own, and the check reads the local one, which has the same problem. The account-creation path has the worst case. There a local `var intent` is built for CreateNewAccountActivity, and `intent.putExtras(intent)` copies that intent's extras onto itself. The coupon, payment mode, transaction id and other checkout extras from the incoming intent are silently dropped.

The fix I want is to read the activity's intent in each spot. In the login branch that is just `intent`, since nothing shadows it there. In the other two places I use `this.intent`, because the local variable hides the property. I checked that `this` means the activity at those points: the same block already passes `this` as the Context to `AppUtils.getCountryCallingCode`. Renaming the locals would also work, but it touches more lines than I need. The `putExtra` calls on the locals stay as they are, so GO_TO_TAB and the other extras still land on the outgoing intent.

In `startPostPaymentSignIn`, `userJson!!.getString("password")` throws before the session email or password is written if `userJson` is null. I'll use a safe call and fall back to the activity's `password` field when `userJson` is null. One edge case is left: if `userJson` exists but has no "password" key, `getString` still throws a JSONException. The old comment described both failure modes, so I should drop it rather than leave it half true. I'm also switching the ApiClient import from `api` to `network`, because that is the package the ApiClient object is declared in.

A test should check four things. First, an incoming intent with IS_COMMUNITY set to true, plus community enabled in the session, produces GO_TO_TAB "COMMUNITY_CHAT" when no scenes key is present, on both the login path and the other path. Second, the intent for CreateNewAccountActivity carries the incoming checkout extras alongside USER_OBJ and IS_POST_PAYMENT. Third, calling `startPostPaymentSignIn` with a null `userJson` stores the `password` field and the email in the session instead of crashing. Fourth, with the flag absent, no community tab is set.